The download client callback interface is hard to read and maintain. Its method parameters, the binder dispatch code and the proxy all use names like `downloadentry`, `i`, `parcel` and `parcel1`, so it is unclear which parcel is the request and which is the reply, or what the int in `onDownloadProgress` means. The same holds for the service interface and the classes that implement these callbacks. I want meaningful names throughout, so that the parameters say what they carry. Wire behaviour must not change: transaction codes, descriptor strings and parcel layout stay exactly as they are.

`DownloadClient` declares three callbacks, `onDownloadComplete`, `onDownloadFailed` and `onDownloadProgress`. Its nested `Stub` unpacks incoming transactions in `onTransact`, and its `Proxy` packs outgoing calls. The logic is sound: the proxy writes the interface token, a 1 or 0 null marker, the entry's fields, and for progress a trailing int. It then calls `transact` synchronously with codes 1, 2 or 3 and reads the exception header. The stub mirrors that order. The trouble is the names. `onTransact(int i, Parcel parcel, Parcel parcel1, int j)` tells a reader nothing about which argument is the code, the request, the reply or the flags. `parcel1.writeNoException()` only makes sense once you recall that `parcel1` is the reply. The progress value is just `i`.

My plan is a pure rename. The interface methods take `entry` and `progress`. `asInterface` takes `binder`, and the queried object becomes `local`. `onTransact` takes `code, data, reply, flags`. The proxy's parcels become `data` and `reply`, and its constructor parameter becomes `binder`. The descriptor string, the three numeric codes, the `INTERFACE_TRANSACTION` branch, the null-marker protocol and the recycle order in the `finally` blocks all stay the same. The existing comments still describe the code correctly, so they stay too.

One detail needs care. The stub currently uses `downloadentry`, `downloadentry1` and `downloadentry2` because all the cases share one switch block, and a Java local declared in one case stays in scope for the rest of the switch. I want each case to call its local simply `entry`. To make that compile, I wrap each case body in its own braces, which gives each `entry` its own scope. I could instead hoist a single `DownloadEntry entry` above the switch, but that leaves it declared for the default and `INTERFACE_TRANSACTION` paths where it means nothing. Per-case blocks keep each variable next to its use. Every case still ends in `return true`, so the braces change no control flow.

Parameter names are not part of a Java method signature. Any class that overrides these callbacks keeps compiling, and neither the binary interface nor the binder protocol changes. For consistency, though, I also rename the matching parameters where callbacks are implemented and where the service interface is declared. That covers `DownloadService`'s methods and its `Stub`/`Proxy`, the anonymous client in `DownloadExample`, `DownloadEntry`'s `CREATOR` and `writeToParcel`, and the test helpers and recording client in `DownloadManagerServiceTest`. In the test, the helper parameter `downloadservice` becomes `service`. I still need to check that this does not shadow a field of the same name that the helpers rely on. Other implementers in the project probably want the same treatment, and I will search for them.

The edge cases are the same as before. A null entry still writes marker 0 and reads back as null. In the progress call, the int still goes after the entry fields and is read in that position. A local binder is still returned directly from `asInterface` without a proxy. I double-check each renamed `reply`/`data` pair against the old `parcel1`/`parcel`, because swapping them would silently corrupt a transaction.

Since behaviour is meant to be identical, the test suite should pass unchanged apart from the cosmetic renames. What the tests should pin down is the round trip through `Proxy` and `Stub` for all three codes. Progress must arrive with its value and with an entry whose fields survive parceling. Complete and failed must deliver the entry's progress and status, and a null entry must come through as null. The recording client in `DownloadManagerServiceTest` already logs "progress", "complete" and "failed" events with those values, so it guards against an accidental swap of `data` and `reply`.